Two bugs in the My Reservations list. First, if loading the next page fails, a later scroll asks for the page after it, so a whole page of reservations is skipped and never shown. Second, after a rotation or any other state restore, running the search again drops the date range the user picked, even though the rest of the restored search stays. A failed load-more should retry the same page, and the date filter should survive the restore.

Right now the request method sets `page` before sending: `page = isRefresh ? 1 : page + 1`, and only then calls `ResourceMyReservation`. If a load-more call fails, `page` has already advanced, so the next scroll asks for `page + 1` again. With pageSize 20, a failed request for page 2 is followed by a request for page 3, and rows 21 to 40 never appear. I'll compute the requested page into a final local, `nextPage`, send that, and assign `page = nextPage` only inside `onSuccess`. A refresh still asks for 1. Because a failure no longer touches `page`, the retry asks for the same page. I'm leaving the failure path itself alone. It probably still shows a toast and clears the loading state, and I should check that it does.

On restore, `searchFrom` and `searchTo` come back from the bundle, but a search reads its dates from the tags on `searchFromButton` and `searchToButton`. Those tags are not set on restore, so the next search runs with no date filter. I'll set both tags right where the fields are restored. Two tests should pin this down. One fails the page-2 request, scrolls away and back, and expects 22 rows with the page-2 entry at row 21. The other picks a past from-date, rotates, searches again, and expects that past reservation to still be listed.